The account manager and activity stack have been reworked: the cash balance, gold-coin count and coin-to-cash rate are now read through a new set of names, and the "top activity" lookup has been renamed. The personal ("me") screen still reads the old accessors, so it is out of step with the title bar, withdraw screen and video list, which are being moved over at the same time. The screen should read the same values through the new names. Every balance display, the withdraw balance check, the coin-to-cash prompt, the total-money guide and the phone-task button must behave as they do today.

Today `PersonFragment` reads account state in several places. `initAccountView` prefixes `AccountManager.getInstance().getBalance()` with "$". It formats `coins` for `txt_my_cash`: the raw number up to 1000, `TitleView.formatCount(..., false)` above 1000 and below a million, and the large-unit form from a million up. The withdraw click handler compares `getBalance()` against `w.getDenomination()` before it looks at the reject text. The coin-to-cash check floors `coins` to whole thousands and divides by `rate`. The guide page divides `coins` by 100000.0f, rounds half-up to two places, and adds `getBalance()`. The phone-task button starts `PhoneFragmentActivity` from `ActivityStack.getInstance().getTopActivity()`.

The need comes from outside this class. The companion edits move `TitleView` from `getMoney()` to a static `AccountManager.getCashBalance()`, `WxWithdrawActivity` from `getTotalMoney()` to the same call, and every reader of `coins` to `goldCoinBalance`. `ActivityStack` callers move to `getCurrentActivity()`. Once the old members go away, or stop being kept up to date, this fragment would either fail to build or show stale numbers. So I apply the same renames here: `getCashBalance()` for cash, `goldCoinBalance` for coins, `goldCoinRate` for the rate, and `getCurrentActivity()` for the launch.

I keep this to a like-for-like rename instead of touching the logic. The comments in this file describe exact thresholds and examples: 2500 against 2500000, 12345 coins at a rate of 10000 giving 1.2 while 9999 gives 0.9, and 123456 coins showing as 1.23. Those stay true only if each expression keeps its shape. That means the `> 1000 && < 1000 * 1000` and `>= 1000 * 1000` branches, the `/ 1000 * 1000` integer floor, the `(double)` cast before dividing, the `money >= 1` gate, and the float division feeding `BigDecimal` with `ROUND_HALF_UP`. I could also cache the instance in a local to cut down the repeated `getInstance()` calls, but that is separate from this work and would make the rename harder to review.

A few details still need a look in `AccountManager`. `getCashBalance()` is static while `getBalance()` was an instance method. I need to confirm it returns the same quantity and a numeric type, so that the `<` comparison with `getDenomination()` and the `%.2f` sum keep working without changing precision. `goldCoinBalance` has to stay an integral type, or the floor-to-thousands trick quietly stops flooring. `goldCoinRate` should have the same type and meaning as `rate`. Likewise, `getCurrentActivity()` should return the same foreground activity that `getTopActivity()` did. The button dereferences it directly, so if the new method can return null in more situations, the tap would crash.

Beyond this file, every other reader of the old names has to move too: `getBalance`, `getMoney`, `getTotalMoney`, `coins`, `rate`, `getTopActivity`, plus the related renames the other edits make, such as `redPacketCount` to `canLuck` and `isLogin` to `isLoggedIn`. A project-wide search for the old identifiers after the edit is the simplest way to confirm nothing is left behind.

Tests should pin down the observable values. `txt_my_money` shows "$" plus the cash balance. `txt_my_cash` shows "1000" raw and goes through the short format at 2500 and the large-unit format at 2500000. A cash balance below the denomination shows the balance toast even when a reject reason is present. The coin-to-cash dialog opens at 12345 coins with a rate of 10000 and does not open at 9999. The total on the guide page for 123456 coins is 1.23 plus cash, formatted to two decimals. The phone-task button opens `PhoneFragmentActivity` from the current activity.